The shared logging utility in the common util package is named LogUtil2. The "2" suffix carries no meaning and is confusing. The class should be renamed to LogUtil, and every caller across modules should refer to it by that name. Logging behaviour must stay exactly as it is.

The logger in com.brimemex.cloudgame.common.util is currently called LogUtil2. It exposes debug, info, warn, error and setEnabled. Logging stays off until setEnabled(true) is called, or while onesdk_develop.properties exists at the external storage root. The Alipay payer, the WeChat payer, the queuing and pay dialogs, InputView, CloudGameLocalTestMode, UpdateDialog and AppInfoUtil all import it by that name. I want a plain name. The simplest approach is to rename the class itself and update each call site directly. A thin alias or subclass would leave two names in circulation, so I won't add one.

In this file, only the import and the debug call in handleMessage need to change. The Alipay result handling and the pay type of 6 reported on success stay the same. Other callers that I haven't touched yet still need a search for LogUtil2. I also need to check whether any keep or ProGuard rules or reflection reference the old class name. There is no behaviour to test beyond a clean build with no remaining references to LogUtil2.